The add-songs screen for playlists no longer builds against the updated shared song and presenter contracts. Building a new playlist entry now expects a different song type from the one this presenter holds. The base songs presenter now passes the currently playing track as an optional value. The session id prefix is now a property rather than a method. The presenter also uses a deprecated uppercasing call. The screen should compile again and behave exactly as before: the same songs are added or replaced, the same alphabetical sections appear, and the session prefix is unchanged.

Right now AddSongsPresenter builds the playlist update from `addedSongsInfoPlaylist.addedSongsList`. It filters out songs that would replace themselves at their own position, then maps each remaining `MusicItem` straight into `PlaylistItem.newPlaylistItem`. `getAdapterItem` takes the first character of the trimmed name, looks up its alphabet position, and uppercases it with `toUpperCase(Locale.getDefault())` to label the section. `getSessionIdPrefix()` returns "AddSongs". The shared contracts have moved under all three of these points. The playlist item factory now probably wants the song type from `com.meldetor.shared.interfaces` instead of the local `MusicItem`. The base presenter's `getAdapterItem` now declares `currentPlayingSongObservable` as `Observable<AudioTrack?>`. The session prefix is an abstract property. The overrides here no longer match, so the class fails to compile.

For the conversion, I use the `toMusicItem` extension from the shared interfaces package at the exact point where the playlist item is created. I apply it after the self-replacement filter. That way `skipSongsReplacedOnItsOwnPosition` keeps working on the original `MusicItem`, and the filtering logic stays as it is. PlaylistDetailsPresenter creates playlist items from trending songs the same way, so it needs the same conversion in its `map`. I prefer converting at the call site over changing the `AddedSongsInfo` data class. Keeping the local type in `addedSongsList` leaves the song count and duration sums untouched, and only one boundary moves.

The other two fixes are signature fixes. I widen the `getAdapterItem` parameter to `Observable<AudioTrack?>` so it matches the base declaration. The observable is probably passed on to `AddSongAdapterItem`, so that adapter item's constructor needs a look to make sure it accepts the nullable track and handles the no-track case. I replace `getSessionIdPrefix()` with an overriding `sessionIdPrefix` property that keeps the value "AddSongs", so session ids do not change. I swap `toUpperCase(Locale)` for `uppercase(Locale)`, which produces the same output for the default locale. Any other presenters extending BaseSongsPresenter probably need the same two signature updates.

A test should check several things. Given a playlist action and an added-songs list, the resulting playlist items should match the filtered songs in the same order, with songs that would replace themselves left out. The section label for a name with leading spaces should be the uppercased first non-space letter. `sessionIdPrefix` should return "AddSongs". The adapter item should also build when the currently playing track observable emits no track.